AnimationThread is hard to read. Its constructors and the animateTiles method use meaningless names such as paramSquadronGame, i, j, k, m, n, i1, i2, b and localException1. There are also stray locals that are declared and never used, and a shared temporary is used to zero two fields. Anyone maintaining the tile animation has to decode what each variable means before touching it. The class should read clearly, with names that say what each value is: the frame offset, whether anything was drawn, the grid row and column, and the cell value. Its behaviour must stay exactly the same.

Right now animateTiles flips flashPhase and sets a local i to 1 when the phase is on. It then walks rows i1 over viewHeight and columns i2 over viewWidth. For each position it reads overlayGrid at the column and row shifted by viewCol and viewRow into a byte b, and swallows any exception from that read. It maps -20 to 44. For values from 32 up to but not including 46, it sets n to 1 and calls drawEffect with b plus i. When the value is 44 during a flash phase, it also counts bombCountdown down. Once bombCountdown drops below zero, it resets it to 3, writes -19 into both objectGrid and overlayGrid at that spot, and calls redrawArea. If n ended up nonzero, it draws the cursor and repaints. The locals j, k and m are declared and never used. The two constructors zero idleTicks and frameTicks through a throwaway int i.

Nothing here is functionally broken. The problem is only readability, so I am renaming and stripping dead temporaries, not restructuring. I'll rename i to frameShift, since it is added to the cell value to pick the alternate effect frame. n becomes drawn, i1 and i2 become row and col, b becomes cell, and the caught exceptions become e. The constructor parameter becomes game, and this.game = game still works because the field is qualified. I'll drop j, k and m entirely and assign 0 directly to idleTicks and frameTicks.

I considered going further: making drawn a boolean, swapping the non-short-circuit & in the conditions for &&, or narrowing the empty catch to an array index exception. I'm deliberately not doing any of that. Changing & to && alters evaluation semantics, which is harmless here but still a behavioural edit hidden inside a rename. Narrowing the catch could let some other runtime exception escape the animation loop that is currently swallowed. Keeping drawn as an int compared against 0 matches the existing check exactly. A pure rename keeps this reviewable at a glance.

There are a few edge cases to keep intact. The early returns on showBusy and debugFlag inside the inner loop must still skip the final repaint. The -20 to 44 remap must still happen before the range test, so those cells both draw and take part in the bomb countdown. The cell + frameShift expression must still produce an int for drawEffect. The empty catch around the overlayGrid read must remain, because reads past the grid edge leave cell at 0, which is outside the drawn range. The second constructor also gets the game rename. I'm leaving its boolean parameter name alone for now.

Since the class is final and only parameter and local names change, no callers need updating. Other classes are getting the same kind of naming cleanup, but nothing here depends on them. A test, if one exists, should pin down the observable behaviour. A 44 cell during a flash phase should turn both grids to -19 on the fourth flash, when the countdown passes below zero from 3. drawEffect should get the base value on a non-flash pass and the value plus 1 on a flash pass. A viewport with no cells in the 32 to 45 range should trigger no drawCursor or repaint.